When I edit an address and pick a location from the city picker that has only a province and a city, the district I chose earlier stays on the address. The saved address then shows a district that doesn't belong to the new city. Picking a two-part location should leave the address with no district.

In onActivityResult, with request code 18 and RESULT_OK, the "location" extra is split on commas. Three parts set province, city and district. Two parts set only province and city, so the old district stays. Any other count changes no field. The same branching runs for both mAddress and mNewAddress. A city with no districts is a real choice, so keeping the old district pairs it with the wrong city and puts it into the displayed and saved address. The fix is to set district to an empty string in both two-part branches. Empty rather than null probably matters, because the fields seem to be joined into display text and null could show up as "null". The comment describing two parts must change to say they clear the district.

A test should edit an existing address that has a district, return "福建省,厦门市" from the picker and save. It should then check that the list shows the address without the old district, "福建省厦门市集美大学". The other-count case still needs a look but stays as it is.